The expired-password screen's fragment still refers to its view model by the old generic name `AuthViewModel`. Other screens are moving to view model names that match the screen they serve. This fragment should follow the same convention so the codebase reads consistently and still compiles once the old name is gone.

Right now `ExpiredPasswordFragment` imports `app.expiredpassword.AuthViewModel`. It declares its view model through `createViewModelLazy` with that class, scoped to the back stack entry and built by `expiredPasswordViewModelFactory.createFactory(this, navArgs.username)`. The class is being renamed to `ExpiredPasswordViewModel` in the same effort that renames `PaymentViewModel` to `PaymentMethodsViewModel`. That effort also moves other fragments to a common `state` property. So the import, the declared type and the `::class` argument here all have to point at the new name. I keep the store producer, the factory producer and the lazy `navArgs.username` read exactly as they are. The doc comment about both lazies resolving the same entry still holds, so it stays.

I leave `AuthViewModelFactoryProvider` alone. Its name probably needs a look later, but renaming it widens the change past what this screen needs. Whether this fragment reads a renamed state property elsewhere still needs checking. A test should confirm the fragment resolves an `ExpiredPasswordViewModel` from the back stack entry's store, created with the username from the nav args.